Two home-screen problems need fixing, and the home tests should pin both down. First, when a button on the anime or manga tab opens another page, those tabs keep their LiveData observers attached even though their views are gone. This wastes work and can touch views that no longer exist. Second, tapping "Rate us" on the menu tab crashes when the device has no app that can open store links. Observers from a tab should go away with that tab's view. The rate button should simply do nothing when nothing can handle the link.

In the home tests, the helper `opens` taps a button and waits until the navigation destination changes. It then checks, when a param is given, that the back stack entry's `ARG_SEARCH_PARAMS` contains that param, and presses Back. It does not check what happens to the tab it left while the new page is on top. That is the moment a leak would show. The tab fragment is still alive on the back stack, but its view has been destroyed. Any observer registered with the fragment itself as owner, rather than its view lifecycle owner, stays active.

The tab fragments probably register their observers with the fragment as owner. That would explain `calendar` and `status` on the anime tab's `calendarViewModel`, and `results` and `state` on the manga tab's `searchViewModel`, staying attached after navigation. They would also be registered again when the user comes back. The real fix belongs in those fragments, which should observe through the view lifecycle owner. The test has to catch the gap while the other page is showing. It cannot wait until Back has been pressed, because by then the view exists again and fresh observers are expected.

So I give `opens` a trailing lambda, `there`, that defaults to doing nothing. It runs after the destination is reached and before the argument check and Back. This keeps every existing call unchanged. The first anime button and the first manga button each pass an assertion through it. I considered adding separate test methods that navigate and assert on their own, but that would repeat the tap-wait-back sequence `opens` already covers. One hook that runs in the middle is simpler. I get each tab fragment before the tap, using the test's tab lookup, so that the assertion holds a reference to the fragment whose view is gone. Looking it up after the tap might return something else. The shared `AppDriver.assertObserversGone` helper does the actual check. The search, list and title tests use it the same way for their own pages, so its semantics need to stay the same everywhere.

The rate button currently starts an activity with a market URI. On a device without a store app, that start throws and the app crashes. Robolectric only reproduces this when the application shadow is told to check activities. With `checkActivities(true)` set, starting an intent that nothing resolves fails the way it would on a real device. I tap the button a second time under that setting and then switch checking back off. If I left it on, the share tap that follows, and anything after it, would start failing for reasons unrelated to this test. The assertion is simply that the tap does not throw. The production handler has to catch the missing-activity case, or check that something resolves the intent first, and then quietly skip the start.

One edge case is order. The first rate tap, with checking off, must still record the `market://details?id=org.solrito.c7j.rec` intent, and that assertion stays where it is. The second tap must not leave a started intent that the later `started()` call for sharing would pick up instead of the chooser. A silent no-op on the failing path avoids that.

The imports for `TabAnimeFragment` and `TabMangaFragment` are needed so the test can reach their view models. Those view model properties have to be accessible from the test. I still need to confirm their visibility in the fragments when I change how those fragments observe.